The date picker goes wrong when the minimum and maximum dates fall in the same year, or in the same year and month. The month and day lists then begin at 1 and ignore the lower bound, so users can pick dates before the allowed minimum. Separately, century years such as 1900 and 2100 are treated as leap years, which gives February the wrong number of days. Both should follow the configured bounds and the real calendar.

In updateMonthList the max-year branch comes first and returns early. It builds months from 1 through maxYearMonthDay[1], so when _selectedYear equals both _maxYear and _minYear, the min-year branch never runs and minYearMonthDay[1] is ignored. updateMonthOfDayList has the same shape: the max-month branch returns days from 1 to _maxDay before the later check on _selectedYear == _minYear && _selectedMonth == _minMonth is reached. The smallest fix is to pick the lower bound inside the early-return branches, using minYearMonthDay[1] or minYearMonthDay[2] when the min condition also holds, and 1 otherwise. Reordering the branches would also work, but it risks changing which list the ordinary cases build. getDayCountFormYearDay checks only year % 4, so I'm replacing that with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400.

Tests should cover a range whose bounds share a year, for example months 3 to 8 of one year, and a range whose bounds share a month, for example days 5 to 20, and check that each list starts at the minimum. A range where min equals max should give a single entry. For leap years, 1900 and 2100 should give February 28 days, and 2000 and 2024 should give 29. Any callers that cache day counts probably deserve a look too.